The trim panel's time-display code is hard to read because its variable names say the wrong thing. The resolved trim end point is called a "duration", and the seconds value inside the duration label's block is called "current time". That invites mistakes when someone edits it. Please rename these so each name matches what it holds, with no change to what the panel shows.

In the panel's update code, `durationInNano` holds the trim end point. That is `trimSettings.endTimeInNanoseconds`, or `videoState.durationInNano` when the end is negative, meaning no end is set. It is a position on the timeline, not a length. The real length is computed next as `duration`, the end minus `startTimeInNanoseconds`, clamped with `butMin(..., 0)`. Inside the `durationTextView` block, the seconds value taken from `duration` is named `currentTimeInSeconds`, the same name used in the `currentTimeTextView` block above for the playback position. So one name covers two different quantities, and "duration" is used for an end time. Someone reading it could easily subtract the start twice or format the wrong value.

I'll rename the first value to `endTimeInNano` and the second to `durationInSeconds`. The expressions, the negative-end fallback, the clamp, and the minutes/seconds split from `floor(... / 60f)` stay exactly as they are. Both renamed values are locals, so nothing outside these blocks should be affected, though a quick search doesn't hurt. There is no behaviour to test beyond an existing check, if there is one, that a 2 s start with no end on a 10 s video still shows 8 s in the duration label.